The worker continuation classes, starting with ServiceStatusWorkerContinuation, are typed against the unclear base `wo.c_2` and the continuation parameter `uo.d_2`. They should use the standard Kotlin coroutine continuation types, so the code is readable and works with the Kotlin runtime.

ServiceStatusWorkerContinuation keeps a label, a result and the worker, and resumes by calling worker.doWork(this). It extends `wo.c_2`, and its constructor takes a `uo.d_2` that it passes to super. Those names are unclear. The shape is a suspend-function state machine, though: a label field, a result field and a parent continuation handed to the base constructor. That matches kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent.

I am replacing the base class with ContinuationImpl and the parameter type with Continuation. I am not adding another local alias like the coroutines.ContinuationBase that LogoutContinuation used; that file already moves to ContinuationImpl too, and one standard type is clearer than several aliases. SendFcmTokenWorkerContinuation needs the same two replacements, and other continuation subclasses probably do as well. I still need to check that whatever overrides the method calling doWork, and any field access it relies on, still compiles against ContinuationImpl. Callers that build these continuations probably pass `uo.d_2` values and need a look. A test should resume the continuation and check that it calls doWork with itself.